When a download of the personal-page file fails while it is being written to disk, the error callback is triggered from the background thread that reads the stream. That is not safe for UI work, and the failure is not reported cleanly through the normal error path. Failures should reach the view on the main thread, the progress dialog should update on the main thread too, and the user should see an error message.

Today writeFile runs inside the stream-handling step of the download chain, which is off the main thread. When it hits a FileNotFoundException or IOException, it catches the exception and calls mView.onDownLoadError directly with a fixed string. That touches the view from the worker thread and swallows the failure, so the Observer downstream carries on as if the write succeeded. The Observer itself is subscribed with no observeOn, so its callbacks probably run on the same background thread.

My plan is to have writeFile declare and rethrow IOException instead of reporting the error itself. The exception then becomes an onError in the stream, and the error has one path instead of two. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the Observer's callbacks, including onError, to the main thread. The finally block still closes the streams. Progress is emitted while the stream is read, which stays off the main thread, so the fragment's onDownLoadProgress has to hop to the main thread itself. onDownLoadError should also show a toast. A test should check that a write failure produces exactly one error callback, on the main thread, and no completion.